The first-start consent splash (SplashInitActivity) is covered by tests only for agreeing to the privacy terms. Nothing checks what happens when a new user declines. That path matters as much as agreeing: declining has to close the splash, open no further screen, and leave the terms recorded as not agreed, so the consent prompt comes back on the next launch. Please add a test that covers declining on the first start. Agreeing and declining both need to locate the terms dialog, and they should do it the same way without repeating the same code.

Today the only consent-dialog flow in this test class is agreeToTheTerms. It starts the splash and polls the activity's support fragment manager with AppTestSupport.await until a DialogFragment shows up. It then clicks tv_privacy_agree and waits for the next started activity. The class also has a test that, judging by its last assertion, expects spf_agree to read false once consent is given. Nothing exercises tv_privacy_disagree, so a regression that opens the main screen, or stores agreement, after a user declines would not be caught.

I'll pull the dialog lookup out into a private termsDialog helper. agreeToTheTerms and the new decline test will both use it, so the lookup is not duplicated. The decline test sets up the same way as the existing first-start case. It calls AppTestSupport.server(), calls ShadowBuild.setRadioVersion("1.0"), and removes spf_agree so the splash acts as a first start. I'm copying that setup rather than reasoning about why each call is needed, because it probably matches what the existing test needs in order to reach the dialog. After clicking disagree I call AppTestSupport.idle() so any posted work runs.

The test should pin down three things. The splash is finishing. The activity shadow reports no next started activity, which I check with assertNull instead of awaiting, because waiting for something that must never happen would only time out. Reading spf_agree with a default of true still returns true, meaning the key was never written as false. That last check works because spf_agree was removed beforehand. If the code wrote false, the value would differ. The new checks need static imports for assertTrue and assertNull.